Pluralized strings come out wrong in every language except English and Russian. Right now, anything without a Russian table falls back to a simple "1 is one, everything else is other" rule. That gives wrong forms in Ukrainian, Polish, Romanian, Hebrew, Chinese, French, Portuguese, Spanish, Italian and Armenian. Counted phrases in those translations should pick the grammatically correct form, following CLDR cardinal plural rules.

At the moment `quantity(tag, n)` only knows two cases. For "ru" it uses the one/few/many split based on n % 10 and n % 100. Every other tag gets "one" when n == 1 and "other" for everything else. For the other loaded tables that is wrong. Ukrainian uses the same rule as Russian. Polish uses "one" only for exactly 1, then the same "few" test, then "many". Romanian has a "few" form for 0 and for n % 100 in 1..19. Hebrew has a "two" form. Chinese does not inflect, so it is always "other". French, Portuguese, Spanish and Italian use "many" for whole millions. French and Portuguese also treat 0 as "one". Armenian treats 0 and 1 as "one".

I'll keep a single `when` on the tag and compute n % 10 and n % 100 once up front, since several branches need them. I'm not building a general rule engine. The function only sees integers, so the CLDR conditions on fractional digits don't apply, and spelling out each language is easier to check. The `n != 0` guard matters: without it, 0 would satisfy the millions test and come out as "many". Tests should cover boundaries for each language: Russian/Ukrainian 11, 12..14, 21, 22. Polish 1 versus 21. Romanian 0, 19, 20, 101. Hebrew 2. French 0 versus Spanish 0. 1,000,000 versus 1,000,001. Armenian 0. I also need to check that each translation table actually defines the forms these rules return, for example "many" in Spanish and "two" in Hebrew.